In the products screen (and the similar catalog screens), deactivating or reactivating a record leaves it selected and the form still filled in. Pressing Save afterwards adds the same product again. After toggling a record's active state, the screen should return to a clean, unselected state.

Right now `deactivate()` and `reactivate()` in ProductsController call `productService.setActive` and then `refresh()`. They never clear `selected` or the form fields. The controller stays on the toggled product while `refresh()` swaps the table items. A later `save` can then behave as if it were creating a new product, so the user ends up with a duplicate. My guess is that the save path depends on a selection state that no longer matches the table after the refresh. The simplest fix is to reuse the existing `newProduct()` reset, which already puts the form into a fresh state, before calling `refresh()`. That is simpler than trying to re-select the record after the refresh.

The same pattern exists in the categories, customers, suppliers and units controllers. Each gets the same call to its own reset method (`newCategory`, `newRecord`, `newUnit`). A test should load the real products view, save a product, deactivate it through the service, select it and call `reactivate`, then change the code and save. It should then assert that the service still returns exactly one product. The test needs a display to run.